The logging helper in com.draletro.lpestimate.util is still called Logger2. The trailing "2" suggests it is a second or temporary version, and it is confusing next to the code that calls it. We want every part of the app, including the codec test presenter, the players, the stream readers and the ping callback, to log through one helper with a plain name. Logging behaviour must not change.

Today TestCasePresenter imports com.draletro.lpestimate.util.Logger2 and calls Logger2.log(tag, message) from playNextVideo, setSurface, init and destroy. The same pattern appears in MessageTimer, TestCaseModel, NalStreamReader, Mp4StreamReader, MediaCodecRender, CodecResultManager, CodecEstimatorImpl and PingCallback. The "2" in the name only adds noise. The fix is a pure rename to Logger, keeping the static log(String, String) signature, so every call site becomes Logger.log with the same tags and the same messages.

I am not adding a Logger that delegates to Logger2 or the reverse, because two names for one helper is exactly the confusion I want to remove. This means the util class itself has to be renamed and every importer updated in the same change, or the build breaks. I still need to check two things: whether a class named Logger already lives in that package, and whether any file imports android.util.Log or another Logger that would clash. A grep for "Logger2" afterward should return nothing. There is no behaviour to test beyond a successful compile. The existing tag strings, such as "TestCasePresenter" and the mismatched "LuoStreamReader" tag in NalStreamReader, stay exactly as they are.